The Robolectric UI tests each clear the app's leftover static state by hand, with the same reflection code copied into every setUp, and the EventBus default instance is never cleared. Tests can then leak state into each other. One shared reset is wanted so each test starts from a clean app.

Right now BookShelfTest's setUp, like BookListsTest's and ShelfMoreTest's setUp methods, nulls RequestCenter.mTempList, RequestCenter.mBookDao and NovelManager.instance. It then uses reflection to clear PreferenceHelper's private "preferences" field and calls PreferenceHelper.init with the current RuntimeEnvironment application. These singletons live longer than each test's Application, so they have to be reset. The copies have already drifted apart: StorePagesTest only resets the preferences. None of the copies touches EventBus.defaultInstance, so subscribers registered by an earlier test's activities can probably still be on the bus.

I'm moving the whole reset into one static helper on TestServer, which every test already starts. Each setUp then calls that helper, and the helper also clears the bus. BookShelfTest still needs ShadowEnvironment and its BookDao. The NovelManager import and the manual field juggling go away. The other tests that copied rule-loading through PelleZoService and RuleDao move to a shared loader too. After this, each test should start with a fresh bus and with preferences tied to its own application.